The guide-job tests only check the first page of the offline search feed and the first screen of search results, so paging and state after reconnecting go unverified. I want them to prove that the offline feed pages from 20 to 40 to 46 rows, and that a search for 宝宝 shows 20 results and then 25 after loading more. Going online and back offline should leave the search tab showing only its first page of 20 rows again. A failed database write should report failure rather than success, because callers rely on that result to know whether saved state exists.

Today the offline search test opens the search tab, waits with later(), and asserts 20 rows in the search_offline_listview. It never taps "load more", so a feed that stalls, repeats a page or overruns its end would pass. The search-results part only checks a two-row result and the no-data view, which never reaches a second page. Nothing checks what the tab shows after the connection state changes, and nothing checks what DBHelper.executeNonQuery returns when a statement fails.

I'll hold the offline list in a local variable, feed, and step it with more() and later(): 20, then 40, then 46. The last step covers a short final page. more() in the shared test base now holds the main looper's queue during the tap and asserts the row count has not changed until a worker is blocked waiting for that queue. So each step also checks that pages reach the adapter only on the main thread. That is why I use more() here rather than clicking the footer directly. For results I search 宝宝 and expect 20, then 25 after loading more.

For reconnecting, I switch online, flip between the refer and search tabs, switch offline, flip again, wait, and expect feed to hold 20 rows. That pins that returning offline resets to the first page instead of keeping the 46 loaded earlier or appending to them. Reusing feed assumes the search tab keeps the same activity and view across tab switches. That is probably true with the local activity manager, but it needs a look.

At the end of the refer-tab test I run an insert into a table that does not exist through DBHelper.getInstance("main.db") and assert false. That needs the DBHelper import. If executeNonQuery currently swallows the exception and returns true, the app code has to change too. The same may hold for the search paging and reset behaviour; I'll confirm against the activities rather than assume they already pass.